The parser managers' getResult methods hold the bean they build and return in a local named `svm`. The name says nothing about what it holds, and it recurs across many near-identical parser classes. The local should get a name that makes clear it is the parsed result being returned, the same name in every parser. Parsing behaviour must not change.

In ParserNorentManager.getResult, `svm` starts as null. It is returned as null for null or empty input. If "result" is 0 it becomes a RentTimeBean with status 0, errorcode 0, the error text, and the "noren" list when present. Otherwise it becomes a RentTimeBean whose status and errorcode both take the result code. On JSONException it stays whatever it was when the exception hit, since the exception is only printed. The name is a holdover that tells a reader nothing. ParserModifyLocationManager, ParserMyPwdManager, ParserModifyReceiveManager, ParserModifyThemeManager, ParserLeaseTypeManager and other parser classes use the same pattern, so I rename it to `result` in all of them together to keep them uniform.

I choose `result` over something type-specific like `rentTimeBean` because the same word then fits every parser regardless of its bean type and matches the ParserResult return type. It does shadow nothing, but it sits next to the JSON key "result" read through getInt, so I keep the string literal untouched and rename only the local. Every assignment, setter call and return has to move over, or the code won't compile. The compiler catches any I miss. This is a pure rename, so no semantics change. Null input, the "noren" key, the "rentid" mapping and the exception path all behave as before. Existing parser tests, if any, should pass unchanged. A useful check feeds success JSON, failure JSON and empty input and asserts the same beans come back.